Each screen's view model names the same UI-state concepts differently. The loading flag is `loading` in some places and `isLoading` in others. The error detail inside `ExceptionError` is called `exception` or `detail`, and result fields use vague names like `success`, `data` and `file`. The state fields and the `ExceptionError` field should have one consistent naming across screens, so the screens read alike and shared handling of loading and errors is easier.

The cancellation view model sets `loading = true` before calling `cancelamentoReconvCidadao`. On a body it marks `success = true` and clears `loading`. On an error body or a thrown exception it stores an `ExceptionError` under `error`, putting the HTTP code and message, or `error.message`, into a field called `exception`. Other view models do the same with their own spelling. Reconv uses `isLoading` and `detail`, and Assinatura uses `loading` and `exception`. Nothing is wrong in behaviour; the problem is inconsistency. The fix is to rename, not to bolt aliases onto each state class, because aliases would keep both vocabularies alive.

Here, `loading` becomes `isLoadingScreen`, `success` becomes `isCancelado`, `error` becomes `exceptionError`, and the `ExceptionError` detail becomes `errorMessage`. The control flow stays as it is. On the error-body and exception paths the loading flag is still not cleared here, so I leave that alone. The cancellation UI-state class and `ExceptionError` itself have to change to match. So do every screen or composable that reads these fields, which I still need to go through. Existing tests should simply be updated to the new names. They should still check that a 2xx body sets `isCancelado` and clears `isLoadingScreen`, and that an error response puts "code: message" into `exceptionError.errorMessage`.